The battery getters in SystemInfoFragment, getTechnology, getVoltageText and getTemperatureText, are padded with throwaway locals, a dead empty-string initializer, parenthesized returns and stray blank lines. Tidy them so each one reads at a glance, with no change to what they return.

Today getTechnology sets result to an empty string and then overwrites it straight away with extras.getString(BatteryManager.EXTRA_TECHNOLOGY), so the initial value is dead. getVoltageText and getTemperatureText each store a String.valueOf expression in a local only to return it through return(result). The temperature getter also has a trailing blank line before its closing brace. None of this changes behaviour; it is noise. I return each expression directly. Inlining is the obvious route; a shared helper is not worth it for three one-liners.

Behaviour has to stay exactly the same. Voltage still defaults to -1 when the extra is missing. Temperature is still divided by 10.0f with " *C" appended, which keeps the "-0.1 *C" fallback the comment describes. getTechnology can still return null if the extra is absent, as it does now. Existing checks on these strings, if there are any, should pass unchanged. Worth pinning: 315 gives "31.5 *C" and a missing voltage gives "-1".